The paperless bank details screen (PAN, bank account details and cheque image) still depends on an older set of helpers: an image-upload listener, a toolbar helper, an old API client, a bank-name loading task and a profile event type. Neighbouring screens such as the acknowledgment signature screen and the OTP login fragment have already moved to the project's shared utility, API and event classes. This screen should be brought in line so that it builds against the same classes. Bank list loading, cheque capture, cropping, compression and the "try again" message on empty events must keep working as before.

Right now the activity implements ImageUploadListener and AppUtils.ActionCallback, imports AppUtils and ToolbarHelper from app.util, and calls ApiClient from app.api. In onCreate it builds a BankNameLoadTask with the context, the bank name field and the actionListener field. It gets the gallery file extension through ToolbarHelper.getFileExtension. It takes cheque data through onImageUploaded. Its EventBus subscriber takes a ProfileEvent and shows a retry dialog when getData() is null. The camera path compresses the image with a Compressor chain of single-letter setters, e, d and c, given 30, 300 and 700. Those names are unclear to read.

The need comes from the rest of the codebase. The signature activity now subscribes to events.EventMessage and checks getBundle(). It takes AppUtils and AppUtils2 from app.util3 and calls setToolbarTitle on AppUtils2 where it used ToolbarHelper before. The OTP fragment imports api.ApiClient. The expense voucher screen also uses app.util3.AppUtils and AppUtils2. If this activity keeps its old imports, it will drift from those screens, and probably stop compiling once the old types go away. So I am moving it to the same set: ImageCallback from app.callback, AppUtils and AppUtils2 from app.util3, ApiClient from api, BankListTask from app.profile, and EventMessage. I keep app.util.ImageCompressor and app.api.ApiCallback as they are.

I am not adding adapters that wrap the old types. The sibling screens switched over directly, and a shim would keep two event types and two listener shapes alive. The callback interface changes its method name, so I rename the override to onImageReceived(String base64, String ext). The actionListener field and the class declaration become ImageCallback. BankListTask takes the same three arguments. Whether it calls back through onImageReceived in the same way is something I still need to check in that class. I also update the class Javadoc, which describes the activity as the callback passed to the task, so that it names ImageCallback.

For compression I switch to the named setters setQuality(30), setMaxWidth(300) and setMaxHeight(700), keeping the same numbers in the same order. The target file, the IOException catch and the use of cameraImageFile do not change. The crop launch through UCrop does not change either. The only difference there is that the extension now comes from AppUtils2.getFileExtension.

The edge case I care most about is the event handler. The old code treated a null getData() as failure, showed try_Again with type "S", and returned. With EventMessage, the signature screen checks getBundle() for the same purpose, so I do the same here and keep the dialog and the early return. Because the subscriber now listens for EventMessage, it may also receive events that other parts of the app post with that type. That deserves a look. Any other calls in this file to the old AppUtils, such as showMessageDialog and the ActionCallback contract, must resolve against the app.util3 version. I need to confirm that version has matching signatures.

A test should pin down four things. An EventMessage with a null bundle shows the retry dialog, and one with a bundle does not. Delivering onImageReceived hides imgcheck and stores the base64 data and the extension. Gallery selection still produces an extension and launches the crop. Opening the screen starts BankListTask and fills the bank name field.